The device list screen does not react when a Bluetooth scan times out, so a connect attempt started from the list, whether for a single device or a whole group, can sit waiting with nothing shown to the user. When a scan ends without finding the device, the screen should notice, retry or give up, and leave the user with a clear state.

Right now onResume registers serviceReceiver (a DeviceScanReceiver) only for ZiBleService's scan-result action and the "service_connected" action. The scan-timeout broadcast, "com.lanlabex.zilight.bluetooth.scaned_timeout", never reaches the activity. The bookkeeping fields spareIndex, spareCount, spareCounter and spareFlag have unclear names, and they cannot track which connect is in progress or how many times it has been retried. The plan is to add the timeout action to the same IntentFilter, so the existing receiver handles it next to scan results, rather than registering a second receiver. I'll also replace those fields with named state: connectIndex, pendingOperation, connectMode, pendingAction, retryCount and groupConnecting. The receiver and listeners can then tell a single-device connect from a group connect and decide whether to rescan.

DeviceScanReceiver, GroupClickListener and GroupPowerClickListener probably refer to the old field names, so they need updating alongside this. The receiver also needs a branch for the timeout action. Edge cases include a timeout that arrives when no connect is pending, and a timeout during a group connect when some devices have already been found. A test should send the timeout broadcast while a connect is pending and check that retryCount advances, or that groupConnecting clears once retries are used up. It should also check that a timeout with nothing pending leaves the state alone.